The article list observer no longer compiles against the current paging and list-adapter APIs. The state-to-data mapping and the adapter update call both fail. It should build again while keeping the same refresh, enable and list-content behaviour for each load state.

Right now the observer maps each LoadState to a list. RefreshState, AppendingState and FullData carry their own data. The last branch names EmptyError, Initial and Idle directly and returns an empty list. Elsewhere these singleton states are now referenced as LoadState.Idle.INSTANCE, so naming them bare in a when branch is probably what breaks. I'd rather fold that branch into an else returning emptyList<Article>() than spell out INSTANCE comparisons next to the is checks. The risk is that else also swallows any state I didn't list. The scroll comments mention a LoadedData state, so I still need to check whether it carries data that must not fall through to an empty list.

The second break is adapter.update(updater). FollowStyleUpdater doesn't match the parameter type the adapter now expects. I'll cast it to (ItemUpdate<Any>) -> Unit and import ItemUpdate. The other screens pick up the same import. A test should pin each state's resulting data, and check that isRefreshing and isEnabled still follow refreshing and !idle.